The prescription screen and several related activities and adapters are full of redundant casts, such as casting items from typed prescription lists back to their own type, or casting an already-integral rounding result. They clutter the code, trigger IDE warnings and hide what the code actually does. They should go, with no change in behaviour: the rounded medicine count and the collapsed first prescription must work exactly as before.

In the weight-rescaling path I set each medicine's count to `(int) Math.round(weight)`, after bumping `weight` to 1 when it rounds to zero. `weight` is probably a float, in which case `Math.round` already returns an int and the cast does nothing. Before I drop it, I need to check the declared type of `weight` and the parameter type of `setMedicineNum`. If `weight` were a double, `Math.round` would return a long and the call would stop compiling. In the two places that load an order, I cast `data.getPrescriptions().get(0)` to `ClassicalOrderResponse.DataBean.PrescriptionsBean` only to call `setShowUp(false)`. That cast is redundant only if `getPrescriptions()` returns a generic `List<PrescriptionsBean>` and not a raw list, so I need to confirm that declaration too.

The same cleanup applies in the particles screen, the appointment list, and the completed-interrogation and autograph adapters, all of which read from typed collections. Removing the casts is safer than adding suppressions because the compiler then checks the element types. The check afterwards is that everything compiles, that the first prescription still starts collapsed, and that a weight rounding to zero still yields a count of 1.